In the system notification list, two things go wrong. A notice without a schema can still open a link when its content is tapped, because it keeps the tap behavior from whichever notice used that row before. Also, schema URLs not ending in "video_record" get "?activity_id=message" appended, which probably breaks URLs that already carry query parameters. Taps should do only what the current notice defines, and the opened schema should be well-formed.

In the binding code, a notice with a schema URL makes contentViewSec clickable so it opens the schema. A notice without one only runs the text through TextLinkHelper.linkURL, or falls back to plain setText, and never touches the listener. View holders are recycled, so a row that last showed a schema notice keeps its old click listener and opens the wrong target. Clearing the listener with setOnClickListener(null) in the no-schema branch is the smallest fix and matches how the schema branch sets it. I don't want to reset it in some shared place because link detection may attach its own handling to contentView. The link spans probably still work, but that needs a check.

In the click handler, both branches of the video_record check append "?activity_id=message", so the split does nothing. URLs that don't end in "video_record" probably already contain a query string, so the non-video branch should append with "&" instead. That assumption is worth checking against the schema URLs that reach this handler. A test should bind a schema notice and then a no-schema notice to the same holder and confirm that tapping does nothing. It should also assert the exact URL passed to SchemaUtils.openScheme in both branches.